When an existing lottery is reopened for editing, the restored prize and gift values are always treated as valid, even when they no longer pass the input checks. For example, a diamond total that the current input rules would reject still counts as valid, so the form can be submitted with data the user could not enter by hand. Restored values should be validated exactly like typed ones. The form's state should match what the checks say about the text actually shown, so edits cannot bypass validation.

In the edit branch, when `verifyModel.getLotId()` is non-zero, the code restores the diamond fields (`diamondPrizeNameEdit`, `diamondPrizeNumEdit`), the custom fields, and `giftNumEdit` with `setText`. Only after that does it assign `diamondPrizeValid`, `winnerCountValid`, `customNumValid`, `customNameValid`, `giftNumValid` and `giftConfigValid` to true. The edit listeners are probably attached before this refill, so each `setText` fires the change check and sets the matching flag. The assignments that follow then overwrite that result. The comment says this outright: the flags are "set directly, without re-running the input checks."

The smallest fix is to reorder. I set each flag to true first and call `setText` after it, so the check that runs from `setText` has the final word. I keep the true assignments rather than dropping them. If some field has no listener, or its check never touches the flag, the flag stays true and behaves as it does now rather than falling back to false and blocking a valid edit. Calling each check by hand after the refill would repeat logic the listeners already run. `giftConfigValid` comes from `giftAttrId`, not from a text check, so it probably just stays true. I also update the comment so it describes the new order. The sibling lottery fragments have the same pattern and need the same reordering.

A test should open an edit with a restored value that fails its check, such as a bad winner count or diamond total, and assert that the flag is false and submit is disabled. It should also check that a fully valid restored lottery still comes up submittable in both diamond and custom modes, and for gift-type participation.